The image viewer paints its zoomable view and its fallback preview black with a raw hex literal. A reader has to decode the literal to know the colour. The black backgrounds should be stated in readable form, with exactly the same look on screen, so the intent is obvious at a glance.

In ImageViewerActivity, the setup code creates a ZoomImageView and, on one path where a uri is not empty, a plain ImageView preview. It gives both a background of 0xff000000, an opaque black written as a bare ARGB integer. Nothing is broken. The literal just hides its meaning, and the same magic number appears twice. I'll use the platform's Color.BLACK, which names the colour and has the same opaque black value, so rendering stays identical. That needs an import of android.graphics.Color. I could pull the value into a private constant of my own, but a framework constant already exists and says more than anything I would invent.

No behaviour changes, so there are no new edge cases. Both the zoom view and the preview stay black whatever image source the bundle holds. A test could check that each view's background drawable is a ColorDrawable whose colour equals Color.BLACK, though a visual check is probably enough. Other files may still use similar literals and would need their own look.